The comment-reply like helper no longer fits the project's cloud-function wrapper. It still passes its map under the old parameter name, and it is private, so the rest of the comments module cannot reach it. Make it compile against the current call signature and let other repository code in the module call it.

Right now changeReplyLikeLambda is a private extension on CommentsRepositoryImpl. It calls functions.callUnit with name "comment-reply-setLike" and passes the request map, with book_id, chapter_id, comment_id and the other fields, under a parameter called params. The wrapper's callUnit and callTyped now name their payload argument data; other call sites in the same wrapper family have already moved from params or payload to data, and from endpoint to name. So this call no longer matches. Keeping a local adapter would only bring back the naming mismatch, so I'm renaming the argument at the call site.

I'm also making the function internal, which matches the comment-like helper and the fields on CommentsRepositoryImpl that are becoming internal. I'm keeping the map contents unchanged, so both comment_id and the reply id still go out. A test should pin the function name and the exact keys sent.